In TimeAnimatorView, closeAnimator recognizes the animator window's closed event by writing it as WINDOW_CLOSING + 1 instead of by the event's own name. That is obscure and fragile. It should identify the closed event directly, with the behaviour unchanged and the code and comments easier to read.

closeAnimator is called through the proxy listener for every window event of an animator. Its first check returns early unless the event id equals WindowEvent.WINDOW_CLOSING + 1, and the comment calls that id 202, one after WINDOW_CLOSING. That value is what WindowEvent.WINDOW_CLOSED stands for, so the arithmetic only hides which event is meant. It also relies on the numbering of the AWT constants rather than naming the event. I compare against WindowEvent.WINDOW_CLOSED directly and reword the inline comment and the Javadoc to name WINDOW_CLOSED.

Behaviour stays the same. The same id passes the guard. Every other window event still returns early, and an animator found in neither oldAnimators nor the other collection is still ignored. Nothing else needs to change. A test should check that a WINDOW_CLOSED event removes the animator, and that WINDOW_CLOSING and other window events leave both collections as they were.